In the list screen, a day with only a stamp or memo and no morning or night reading shows whatever the recycled row held, or nothing at all. It should show a proper row with its stamp and memo, so every entry displays correctly while scrolling.

In getView the markMask is built from the morning and night readings plus the stamp and memo bits. The switch then picks one of twelve row layouts. Every case includes either the morning or the night bit, which the comment gives as 0x100 and 0x200. A mask without either, such as stamp plus memo (0x003) or an empty row (0x000), matches no case. The view then keeps whatever convertView held, which can be another day's stale row or null.

I could add a default branch or extra no-reading cases, but each would need its own layout. It is simpler to normalise the mask just before the switch: when neither MaskMorning nor MaskNight is set, I OR in MaskMorning. The existing morning variants then render these rows. An empty row falls into the morning-only case, probably the plain layout, which is acceptable. I also need to update the switch comment, which describes the old fallthrough. A test should check that stamp-only, memo-only, stamp-with-memo and empty rows each get a newly inflated morning-style view rather than the passed-in convertView.